The additional purchase popup config now describes the popup's texts and a link under its button instead of an on/off flag and a deep link. When the remote value is unset, the repository still builds the old shape. It should fall back to a popup with empty texts and no deep link.

Today the repository parses the remote JSON with Gson. For an empty string Gson gives null, and the code replaces it with AdditionalPurchasePopupConfig(enable = false, deepLink = ""). That fallback is cached like a real config. The popup config now probably carries title, body, button, underButton, underButtonUrl and underButtonIsDeeplink, the last two of which UnderButtonClickHandler already reads. The old constructor call and its comment no longer fit.

I could make the fields nullable with defaults, or let the map return null. But the map result is cached and used as a non-null value, so I keep an explicit fallback: every text empty, underButtonUrl empty, underButtonIsDeeplink false. I also update the comment to match. One edge case worries me. With no enable flag, nothing now marks the fallback as "off". If someone taps the under button on it, the handler takes the non-deeplink branch and opens an empty URL. The code that decides whether to show the popup probably needs to treat empty texts as "don't show", and I should check it. A test should pin down that an empty remote value gives this all-empty config, that the config is cached, and that valid JSON still parses into the new fields.